When the sign-up request fails, the error is only written to the log. The user sees no message, and the submit button stays hidden, so they cannot try again. A failed sign-up should show the error and give back a working submit button.

Today `SignUpResponseObserver.onError` only calls `Log.e`. The comment above it says the submit button is not restored. That is why the screen gets stuck: the button was probably hidden when the request started, and nothing brings it back on failure. The activity already has `handleResult`, which takes an `AppException`, and `showSubmitButton`. I'll reuse both so the failure path shows errors the same way other results are shown, instead of adding a separate error display.

The throwable from RxJava may or may not be an `AppException`. If it is, I pass it through unchanged. If not, I wrap it with `AppException.internalError(e, activity)` so the user still gets a message. I keep the log call and update the comment. A test should check both cases: an `AppException` is handed to `handleResult` as is, any other throwable gets wrapped, and in both cases `showSubmitButton` is called.